Call sites that build API clients through ApiServiceFactory still cast the result to ApiService by hand, for example in the token refresh path and the leaderboard fetch. The casts are noise and hide type mistakes. Callers should get a correctly typed service directly.

When the authenticator refreshes a token, it gets an ApiService from createUploadApi and casts the result to ApiService, even though it already passes ApiService.class. LeaderboardViewModel does the same with createConfiguredApi. Passing the class token means the factory can return that type directly, probably by being generic over the class it is given. The explicit cast then adds nothing, and it would quietly accept a mismatch between the class passed and the variable's type. I will drop the cast at each call site rather than add warning suppressions or wrapper helpers. The refresh call, its arguments from preferences and the execute flow stay exactly as they are.

I still need to check that both factory methods really return the requested type. If they do not, removing the cast breaks compilation. I also need to search for other callers that still cast. A compile of the whole project is the main check. A test of the refresh path should confirm that refreshToken is still called with the same grant type, RN number, mobile number and refresh token.